The TextView attribute mapper wires three of its nine attributes (drawableEnd, drawableTop and textColor) to skinner classes in an unnamed package whose names say little about their job. The names are unclear, for example "OtherSkinner" for the end drawable. That makes it hard to tell which class skins which attribute, or what a skin entry of the wrong resource type will do. These three attributes should be backed by clearly named, documented implementations. Skin behaviour for TextView should otherwise stay the same, with the same nine attribute names still registered.

Today `onWidgetClassMap` puts nine `AttrType.of(name, TextView.class)` keys into the map. drawableEnd points at `TextViewDrawableOtherSkinner`, drawableTop at `TextViewDrawableTop` and textColor at `TextViewTextColor`, all from the unnamed package. Nothing in those names says how a color entry is handled for a drawable attribute, or how a plain color entry is handled for text color. The same kind of mapping is being cleaned up in the ImageView, SearchView and ExpandableListView mappers, so I am treating TextView the same way.

I am keeping every key and only swapping the three value classes for `TextViewDrawableEndAttr`, `TextViewDrawableTopAttr` and `TextColorAttr` in `com.huawei.fastapp`. The other six registrations stay exactly as they are. I could instead rename the old classes where they sit. New classes with explicit comments make the type handling readable, though, and the mapper is the single place that picks which class serves which attribute. The two drawable classes accept "drawable" or "color" entries and always request "drawable", so the cast to `Drawable` in `onSuccess` holds. The text-color class accepts "color_state_list" or "color" and requests "color_state_list" for the `ColorStateList` cast. Any other type name fetches nothing, and non-TextView views are ignored. Each callback holds the view through a `WeakReference` and skips a collected view. I still need to check that the old classes behaved the same way, so that skins relying on them do not change.

A test should pin the nine map entries, with the three new classes on their keys and the other six unchanged. It should check that a "color" entry on drawableEnd or drawableTop is loaded as a drawable, that a "color" entry on textColor is loaded as a color state list, that other type names trigger no load, and that a collected view gets nothing applied.